The work-request API methods are named for what each screen wanted at the time, not for what the endpoint does. The ticket-container call actually fetches a ticket's custom forms. The API surface should be named after the backend operations so callers can tell what each request does.

In TaggedConsumer2, after the container null check, the code takes the container id and calls fetchTicketContainer on the BackstageApi from createWorkRequestApi(). It passes str3, that id and the session id from PreferenceStore. The result is wrapped in a SingleWrapper with ResponseHandler2. The name suggests the call returns the container, but the request is for the ticket's custom forms. The same naming drift shows up across the service interfaces: fetchLeadMoreDetails, scanLead and quickScanLead, refreshNetworkTables, editProfile and others. So I am renaming the interface methods to their endpoint names, here getTicketCustomForms, rather than adding wrapper aliases, which would keep two names for one request.

This should be a pure rename. The arguments, their order, the session id source and the ResponseHandler2 wrapping all stay as they are. Every call site of the renamed interface methods has to be updated in the same change, or the build breaks. A test should confirm that the renamed call still receives the same three arguments and that its result still reaches ResponseHandler2.